The card payment screen wires its listeners through classes with meaningless names like u2_2 and b_2. Nobody reading the screen can tell what the brand-field focus handler or the expiry-field click handler actually is. The same opaque classes are shared by the Pix payment and parking coupon screens. These helpers should carry descriptive names so the parking payment flows are readable and maintainable, with no change in behaviour.

In PagamentoCartaoActivity, the brand field gets a focus listener built as u2_2 with this activity and tag 1. In onResume, the expiry field gets a click listener from androidx.appcompat.app.b_2 with tag 9 and the activity. b_2 is also constructed with tag 10 in PagarTicketPixFragment for the copy-code button and with tag 11 in CuponsEstacionamentoFragment as the adapter listener. So it is a shared click dispatcher keyed by an int, and the name says nothing. The name b_2 is also reused by an unrelated holder class that is being renamed to SharedHolder. I am renaming u2_2 to FieldFocusListener and the appcompat b_2 to ParkingClickListener.

I am keeping the constructor arguments and tag values exactly as they are. Splitting each tag into its own class would be tidier, but it changes structure and risks behaviour drift. A pure rename keeps this reviewable. Every call site and import has to follow: this activity, the Pix and coupon fragments, and probably other users elsewhere that I still need to check. I also have to make sure no reflection or proguard rules reference the old names. A test should confirm that focusing the brand field and tapping the expiry field, the Pix copy button and a coupon still trigger the same handlers as before.